The static setup that unpacks this test class's string table fails when the packed input is empty, which breaks loading the whole test class. Even with input, the `strings` field is set on only one exit path. It should cope with empty input and always end up populated.

Right now the initializer starts `index` at -1 and enters an unconditional `while (true)` labelled `outer`. Each pass increments `index` and probably reads from `packedString` at that position. With an empty string, that first read is out of range. The exception would surface during class initialization, so every test in the class fails instead of one. Separately, `strings = decoded` sits inside the case that does `break outer`. The field is only assigned if the loop leaves through exactly that path.

I will wrap the labelled loop in an `if (length > 0)` check and move the assignment to after the loop. That way every exit path, including skipping the loop entirely, assigns `decoded`. I prefer this to an early return on empty input, because a return would leave `strings` unset. Placing the `if` before the label keeps `break outer` legal, since the label still names the `while`. A test should check that the class initializes cleanly and `strings` is non-null when the packed data is empty. It should also check that non-empty data decodes to the same values as before.